The counters in Game that track how many cards are drawn and how many of those cards move the token have names that do not match what they count. One is named after an action rather than a tally, and it reads like the drawCard() call made on the card types in the same methods. The other is singular. Their public getters are already called getCardDraws and getCardMoves. In the same spirit, the GUI's iterations text field starts with a capital letter, unlike every other field there. Please make these names consistent and readable. Behaviour and public methods must stay exactly as they are.

Game keeps two int counters beside rolls, moves, doubles and the rest. drawCard goes up once at the top of both chance() and chest(). cardMove goes up in each branch where a drawn card changes the position or sends the player to jail. The constructor sets both to zero, and getCardDraws() and getCardMoves() return them. The logic is fine. The names are the problem. drawCard reads like a verb, and chance() assigns card = ChanceCard.CHANCE_GO_DIRECTLY_TO_JAIL.drawCard() right after incrementing it, so the field and the method look alike in the same place. cardMove sounds like one move, not a count.

I'll rename the fields to cardDraws and cardMoves. That matches the getters that already exist and the plural style of the other counters such as rolls, moves and doublesInJail. I don't want to rename the getters to fit the fields: the getters are the public surface and probably have callers elsewhere, and the task is to change nothing outside. The fields are private, so renaming them touches only this class: the declaration, the constructor reset, every increment in chance() and chest(), and the two getters.

The GUI has the same kind of problem. IterationsField starts with an uppercase letter, while turnsField and the other Swing fields start lowercase. It's private too, so I'll rename it to iterationsField at its declaration, construction, setBounds/setText/add setup, and its read in runnerButtonActionPerformed. The bounds, the default text "1" and the error dialog stay the same.

No behaviour should change, so the main risk is missing one use of an old name. A missed use would fail to compile rather than misbehave silently, because the old names will no longer exist. I'll search for drawCard as a bare identifier, not the drawCard() method calls on the card enums, which must stay. I'll also search for cardMove and IterationsField. A test run before and after should show that getCardDraws() equals the number of chance() plus chest() calls. It should also show that getCardMoves() goes up only on the moving or jailing branches, with both starting at zero.